The video layout view has several robustness problems. It keeps its styled attributes open after reading them. The Glide cover load overwrites the default request options for the whole context instead of applying its options to just that one request. Extracting a thumbnail frame crashes when the data source fails or returns no frame, and the metadata retriever is never released. Tapping to toggle mute wipes every pending message on the shared handler, not only the icon fade. These should be fixed so the view stops leaking, crashing, and disturbing unrelated work.

The view has several separate lifecycle and resource problems. The constructor reads ifClickable from the TypedArray and never recycles it. The fix is to call typedArray.recycle() right after the last attribute read, before the click-listener setup, because nothing later in that path needs the array. I still need to check that no other attribute is read from typedArray further down the constructor.

The cover loader calls setDefaultRequestOptions(options) on the RequestManager returned by Glide.with(getContext()). That changes the defaults for every later request made through the same manager. Those requests would then inherit skipMemoryCache(true), DiskCacheStrategy.ALL, frame(0) and centerCrop, which is wrong for something like the photoUrl loads. Moving the options onto the single request with asBitmap().apply(options) keeps the behaviour local to this request.

The thumbnail path runs on the IO executor. There, setDataSource can throw on a bad Uri, and getFrameAtTime can return null, which then causes an NPE on b.getWidth(). The retriever is also never released. I'll wrap the two calls in try/finally, release in the finally block, and swallow any exception from release itself, since some API levels declare it throwing. If b is null I return early. An exception from setDataSource still propagates, but the executor catches it inside the submitted task, so the UI thread does not crash. The callback posted back through Platform.get().execute reads the field mThumbImageView at the moment it runs, so I capture that view in a local first. The bitmap then goes to the view that was current when extraction started. This matters because the field may be reassigned in between.

The mute toggle calls mHandler.removeCallbacksAndMessages(null), which also drops anything else posted to mHandler. I'll tag each fade runnable with mPlayImageView as its token. postDelayed has a token overload only from API 28, so I'll switch to postAtTime with SystemClock.uptimeMillis() plus the same i * 20 + 500 delay. Removal then uses the same token. The fade timing stays the same: 50 steps, with alpha going from 49/50 at 520 ms down to 0 at 1500 ms. I should check whether anything else posts to mHandler with a null token and relies on this call clearing it.

For tests: toggling mute twice quickly should restart the fade without cancelling an unrelated runnable posted to mHandler. A thumbnail for an unreadable Uri, or one with no frame, should leave the image untouched and not crash. After a cover load, a later Glide request from the same context should not inherit skipMemoryCache or frame(0).